The calendar composables no longer compile. They refer to the text style type as `TextStyle` in the `androidx.compose.ui.text` package, but the Compose text library the project builds against does not resolve that name. Every place that holds or builds a text style fails: the weekday header and day-number styles, the date label under the wheel, and the "more" label. Other composable screens that use the same type fail the same way.

The module should build again against that library. The calendar should look exactly as it does now: same fonts, sizes, colours and highlighting.

The calendar code builds several text styles from the theme typography read out of `FontFamilies.defaultTextStyles`. The weekday header takes `getCalloutRegular()` and copies it through the static `a(...)` helper with a font size of `o0_2.k(8)`. Day numbers do the same with `o0_2.k(10)`. The wheel's date label uses `getCalloutRegular()` unchanged, and the "more" label uses `getBodyRegularSmall()`. All of these are typed as `TextStyle` from `androidx.compose.ui.text`. `weekdayLabel` also declares its `textStyle` parameter with that type. That name does not resolve against the text library we link, so the file fails to compile at the import and at every use.

The class the typography getters actually return, and the one that offers the static `a(...)` copy helper with this argument shape, is `androidx.compose.ui.text.t0_2`. The fix is to import that class and use it as the declared type everywhere the calendar holds a style. That covers the `weekdayLabel` parameter, `headerStyle`, `dayStyle`, `dateStyle` and `moreStyle`. The copy calls become `t0_2.a(...)` with exactly the same arguments, including the trailing mask 16777213. The font sizes, colours and highlight logic are untouched, so rendering should not change.

I could add a small project-side class named `TextStyle` that wraps or extends the library type. That would keep the readable name, but it adds a layer that every consumer (`StyledLabel`, `WbText`, `styledContent`) would have to accept or convert. Those functions already take the library type directly. Java also has no import aliasing, so the only clean option is to reference the library class by its real name. The odd name is unclear, but it is what the dependency exposes, and a wrapper would hide mismatches rather than fix them.

The type is not local to this file. The meetings composables, the office workload bar, the pass application items and the pass order forms all declare `TextStyle` locals fed from `getBodyRegularSmall()` or copied via `a(...)`. They need the same substitution, or the module still fails to build. While I'm in those files I should check for other stale imports of the same kind. The pass application items, for instance, probably reference a graphics shape constant through an import that no longer resolves and may need qualifying. That still needs a look file by file rather than being assumed.

On edge cases, `weekdayLabel` is a public composable, so any caller elsewhere that passes a style variable typed as the old name will break too. A project-wide search for `androidx.compose.ui.text.TextStyle` is needed so nothing is missed. The composer calls, `$changed` and `$default` masks stay as they are, because the parameter position and stability do not change, only the declared type name. I must not touch the mask constants passed to `a(...)`, since those decide which fields are overridden.

For verification, the main check is that the module compiles cleanly with no remaining references to the old name. Beyond that, a screenshot or UI test of the calendar should pin down that weekday headers still render at size 8 and day numbers at size 10. Working-day and weekend colours should still follow the existing rules, and the highlighted cell should keep its rounded background. The date label and the "more" label should keep their secondary colour and typography.